The home-screen widget binders repeat the same block for every photo slot: load the chosen photo centre-cropped and rounded, and if that fails (for example, the photo was deleted), load the slot's default image instead. The 4x2 binder has this block nine times across its two multi-photo layouts, and the 2x2 and 4x4 binders carry more copies. Any fix to the fallback has to be made in every copy, and they are easy to get out of step. I want this one behaviour in a single place, with exactly the same result for every slot.

Today each photo slot in the 4x2 binder builds its own Glide request: asBitmap, load the path, override to imageWidth by imageHeight, CenterCrop plus the shared roundedCorners, then submit and a blocking get(). A catch on Exception loads defaultImageList at that slot's index with the same chain, but only when the list is long enough. The check is written as size <= n, which yields null. A non-null bitmap then goes to the slot's view. The first layout maps imagePath1 to imagePath4 onto ivContent1 to ivContent4. The second maps imagePath1 to ivContent, and imagePath2 to imagePath5 onto ivContent1 to ivContent4. Only the index, path and view id change from copy to copy.

The real issue is the copying. The 2x2 and 4x4 binders hold the same try/catch. The 2x2 one splits submit and get across two statements, and the 4x4 one uses isEmpty() where others use a size comparison. They all do the same thing, but they look different enough that a reviewer has to check each copy by hand. I plan to give the shared widget helper object BindDataRemoteView a single function for the load-with-fallback step. That function takes the context, the path, an optional default resource, the width, the height and the RoundedCorners. It returns a nullable Bitmap. Each slot then shrinks to one call plus a ?.let that sets the view.

I could write a local helper inside the 4x2 object. Going further, I could turn the slots into a loop over path keys and view ids. A local helper would leave the 2x2 and 4x4 copies duplicated. A loop would fight the two layouts' different id schemes and the asymmetric else branches. A shared function with the default passed in as a nullable value, via defaultImageList.getOrNull(n), serves all three binders. It also keeps each slot's view id explicit where it is today.

The edge cases need to come out the same. getOrNull(n) returns null exactly when size <= n, so a short default list still leaves the view untouched on a failed load. The helper catches Exception just as the old blocks do. If the default load itself throws, that error still escapes from inside the catch, as it does now. The blocking get() still needs a worker thread, and the existing comments already state that. The helper takes the path as Any, so both strings and the 4x4 placeholders work. I'm fairly sure the defaults are Int resource ids, so I should confirm that defaultImageList is typed that way.

The else branches, which load only the default when a path key is missing, stay as they are. That means Glide and CenterCrop are still used in this file, and their imports must stay. I need to check whether this file already imports BindDataRemoteView or sits in the same package. The 2x2 file needs an explicit import. In 4x4, bitmap1 and bitmap2 become nullable and go straight to setImageViewBitmap. Those callers deserve a look to confirm that is acceptable.

A test should pin down four things. A path that loads normally ends up on the mapped view at the requested size, with crop and rounding applied. A path that fails to load puts defaultImageList[n] on that view. A failed load with a list shorter than n+1 leaves the view unchanged and does not throw. The second layout keeps its offset mapping, with imagePath1 going to ivContent and imagePath5 going to ivContent4.